The shadow modifier helper still leans on short, unclear type names for its lambda base class, its one-argument function interface and its unit return value. It also wraps the zero-elevation threshold in an unclear helper call. I want it written against the standard Kotlin runtime types, with a plain zero literal, so it reads clearly and matches the rest of the code, which is moving to real Kotlin and Compose names. Behaviour must stay the same.

Right now `shadowModifier` defines two local classes, `InspectorBlock` and `LayerBlock`. Each extends `V30`, implements `fP` and calls `super(1)`. Their bridging `invoke(Object)` casts the argument and returns `YY0.a`. The arity passed to the super constructor and the bridge-returns-a-singleton shape make it fairly clear that these are the Kotlin lambda base class, `Function1` and `Unit`. I'll use those standard types directly and keep `super(1)` as it is, so the arity still matches. The typed `invoke` overloads taking `jY` and `androidx.compose.ui.graphics.c` stay untouched; I'm not confident enough about what those map to yet.

The elevation checks call `eF.g(elevation, eF.h(0))` twice. The first is an early return of the unchanged modifier when elevation is `<= 0` and `clip` is false. The second sets `clip` to true when the defaults mask bit 4 is set and elevation is `> 0`. `eF.h` probably just lifts a float into a dp value, the same pattern as turning `eF.h(18)` into `18.0f` elsewhere, so I'll pass `0.0f`. `eF.g` remains the comparator because its meaning still needs a look.

The comparisons must keep exactly the same operators. A test should pin down three things: zero or negative elevation with `clip` false returns the same modifier instance; the defaulted `clip` becomes true only for positive elevation; and both blocks' `invoke(Object)` return the unit singleton. Other users of `V30`, `fP` and `YY0` probably need the same treatment.